The correspondence analysis view constants in the main Genesis frame use generic names, VIEW_CA_RESULT_B and VIEW_CA_RESULT_C, which say nothing about what each view shows. They should be renamed to describe the biplot and inertia views, so the code that selects views is easier to read and maintain.

The Genesis frame defines integer view identifiers for the correspondence analysis results. VIEW_CA_RESULT_B has the value 302 and VIEW_CA_RESULT_C has 303. The only hint of what they display is the switch that sets viewTitleLabel, and there both simply read "CA Result". The names are placeholders. Anyone wiring up a view has to guess which number means the biplot and which means the inertia chart. I am renaming them to VIEW_CA_BIPLOT and VIEW_CA_INERTIA and keeping the values 302 and 303. Keeping the values matters because the identifiers may be compared or stored as plain integers somewhere.

This is a pure rename. I am leaving VIEW_CA_RESULT_A and VIEW_CA_RESULT_D and the title strings alone for now. The compiler will catch any reference to the old names I miss in this class. Other classes that reference Genesis.VIEW_CA_RESULT_B or VIEW_CA_RESULT_C still need a look, and they would fail to compile until updated. No behavioural test is needed. A successful build plus a quick check that both views still open with their titles is enough.